The method in HomeActivity that finishes every activity and opens the login screen (optionally logging out first) has a misleading name. It suggests toggling a progress animation, and its own doc comment has to warn "despite its name". It should be renamed so callers can tell what it does from its name alone, with behaviour unchanged.

Right now setProgressAnimating(boolean isLogout) calls LogoutHelper.logout() when isLogout is true, then finishes every activity and starts the login screen through the application context. That is why the doc comment mentions FLAG_ACTIVITY_NEW_TASK. The name describes none of this, and the comment opens with "Despite its name" to make up for it. Inside this file it is called only from the event-bus handler, in the EVENT_BUS_TO_LOGIN branch, which passes the bundle's "isLogout" value.

I'm renaming it to gotoLogin, which says where the user ends up, and leaving the body alone. The apology goes out of the comment, but the explanation of the logout condition and the flag stays. The method is public, so I need to check whether other classes call it. I'm told no other code file changes, so this call site is probably the only one, but I should still search the project, including any reflection or XML references, before committing to the rename. Since behaviour does not change, a test only needs to confirm that a to-login event with isLogout true still logs out and starts login, and that with isLogout false it skips the logout.